The shared click handler for the series detail screens, the showcase, the home sections and the side menus no longer matches the classes it calls into. Those classes now expose their state through accessors, have renamed some fields and methods, and return the standard Kotlin pair from their resume lookups, so this handler fails to build. It also still carries a dispatch branch and a constructor for components that no longer route clicks through it. I want the handler brought back in line so the app builds and every click keeps its current behaviour.

The handler is one `onClick` that switches on `kind` and casts `target` to the owning component. Today several branches reach straight into fields: `showcase.items`, `selectedSeason` on the Kai, Solo and Xciptv series screens, `episodeList` on Solo, `episodesList` on Xdgo, and `menu.pendingAction` on `SideMenu2`. The resume branches read `.first` and `.second` from a `Pair2`. The Master branch calls a static `FichaSerieMaster.selectEpisode(master, position, false)`. The Kai branch calls `selectSeason(position, 0)`. Those members have moved or been renamed in the owning classes, so this file is what breaks the build.

The cause is that the owning classes were tidied up and this file was not. Their state is now reached through getters such as `getItems()`, `getSelectedSeason()`, `getSeasonIndex()` and `getPendingAction()`. The episode lists are the `caps` fields, which already match the names passed to `throwUninitializedPropertyAccessException`. `findResumePosition()` now returns `kotlin.Pair`. Other listeners are being moved the same way, reading `getFirst()`/`getSecond()` and `getSelectedSeason()`, so this handler should follow the same pattern rather than keep its own. I could add compatibility shims back on the owning classes, but that would preserve two ways of reaching the same state. I would rather update the call sites.

The method renames need care. On Kai, the call that takes a season and an episode index becomes `selectSeasonAndEpisode(position, 0)`. On Master, the episode-row click becomes the instance method `selectSeason(position, false)`. Going by the names alone, that looks odd for the episode row, so I need to confirm it has the same signature and does the same thing as the old static call before relying on it. The surrounding logic stays as it is. The season is reloaded only when `position` differs from the current season. Master still clears `pinnedPosition` to -1 first. The resume index is used only when the pair's season equals the selected season, and otherwise the scroll or focus goes to 0. Xdgo still focuses with the 10 argument, and Xdgo still reads its own `selectedSeason` field directly.

In case 26, the local variable becomes a `HomeScreen` instead of `HomeSectionBase`. The cast was already to `HomeScreen`, so this only lets `homeSection.activity` resolve against the concrete type.

Two things go away entirely. Case 13 handled `IndexSelector` and called its `onSelected` with the position. The constructor that takes a `SectionComponent` target goes too. I believe `IndexSelector` no longer builds this handler, and I believe a more general constructor covers the other callers, but I need to search every construction site to confirm both. If anything still creates a handler with kind 13, it would now land in the default branch, which casts the target to `SideMenu` and fails. I should treat that as a bug to fix at the caller, not as acceptable behaviour.

Tests should pin down the behaviour that must not move. The showcase with an out-of-range position should still hide without invoking the host callback. For each series screen, clicking the current season should not reload, while clicking a different one should. A resume pair of (2, 7) should scroll to 7 when season 2 is selected and to 0 when season 3 is. The Master pin should be cleared before selection. Kind 28 should pass the position to the pending action. Finally, the full build should compile against the updated owning classes.